LiveNowMsgResultConsumer, the success handler for the cheer-message request, still calls LiveNowFragment.onMsgLoaded. The fragment's cheer-message handler now goes by a different name, handleCheerMsg, so this call no longer matches. The consumer should forward the response body to the correct handler so that loading cheer messages builds and works again.

Today the consumer holds a captured LiveNowFragment. On success it casts its argument to ResCheerMsgElement.ResponseBody and passes both to the static LiveNowFragment.onMsgLoaded. The fragment's static helpers are being brought to clearer names: handleCheerMsg, handleLiveNow, extractCheerMsgBody, requestCheerMsgData, and others. So onMsgLoaded probably no longer exists, and this call has to follow the new name. The fix is only a rename. I keep it a static call with the fragment as the first argument, the way the sibling LiveNowElementResultConsumer does. I don't turn it into an instance call like the NewsNoticesDetail consumers, because the LiveNowFragment helpers stay static. The cast and the captured field stay the same.

I also update the class comment so it names handleCheerMsg. Its other LiveNow callbacks and the mapper move along with it. I still need to check that handleCheerMsg takes (LiveNowFragment, ResponseBody) in that order. A compile of the module is the main check. A small test could pass a ResponseBody into accept and check that the fragment handler runs. Another could pass a wrong type and check that the cast fails.